The logging interceptor logs the request body after the request has already been sent, by writing the body a second time. Streaming or one-shot request bodies can only be written once, so logging breaks them. Bodies should be captured without being consumed twice, and only when body logging is enabled.

Right now the interceptor calls proceed first. Only later, if hasRequestBody is true, does it call requestBody.writeTo on a fresh Buffer so it can print the content. The existing comment admits the problem: for a one-shot body this second write consumes something that proceed has already sent. This happens whether or not logBody is set, so even header-only logging pays for the second write and risks failing.

I'll read the body once, before proceed, into a Buffer and keep it as a ByteString. Then I rebuild the request with the same method and a new RequestBody created from those bytes and the original contentType, so the network sees exactly what I log. After the response comes back, the logging block writes from the saved bytes instead of calling writeTo again.

I'm gating both the copy and the later logging on hasRequestBody && logBody, so nothing is buffered when bodies aren't logged. A test should use a one-shot or count-writes body and check two things: it is written exactly once, and the logged and transmitted contents match.